IbKeyUtils no longer builds. Its key activation, add-user, PIN change, phone info, push management, phone-registered, data read and upgrade flows all call a request helper on EnvironmentConfig that is not there. The upgrade flow also calls a ProtocolUtil encryption helper under a name that is not there. Each flow should go through the existing servlet exchange routine. Each should keep its request strings, logging and ERROR handling exactly as they are, and report network failures as I/O errors. This matters because the plug-in cannot be built or shipped while the file fails to compile.

Every server round trip in IbKeyUtils goes through EnvironmentConfig.sendRequest(testMode, serviceUrl, req, log). The caller then logs the response, usually abbreviated. Most flows then test resp != null && resp.contains("ERROR") and hand the text to extractError. EnvironmentConfig offers exchangeData(boolean, String, String, AppLogger) with the same argument order. TestNetworkTask is moving to that name too, and AppLogger.uploadHash already uses it. So the fix at each call site is a rename to exchangeData, with the same four arguments in the same order. The request strings, the log calls and the error checks stay as they are.

exchangeData now throws IOException, and it wraps whatever it catches as new IOException(ex.toString()). It no longer throws a bare Exception. That reaches the throws clauses of the methods that make these calls. sendPhoneInfo declares only UnsupportedEncodingException and JSONException, so it cannot let an IOException through. I will widen its clause to IOException and JSONException. UnsupportedEncodingException is a subclass of IOException, so the getBytes("UTF-8") calls inside it are still covered. The other methods either sit inside try blocks, as completeDataRead, initDataRead and the phone-registered check do, or probably already declare something broad enough. I still need to check each one as I compile. The callers of sendPhoneInfo must also handle IOException, which needs a look.

I could add a sendRequest wrapper to EnvironmentConfig that forwards to exchangeData. That would keep this file untouched. But it would leave two names for one operation, while TestNetworkTask and AppLogger are already standardising on exchangeData. A single name is easier to follow and to search.

The upgrade flow builds C1 with ProtocolUtil.encryptUpgradePayload(b1, b2, pinCode, fcmToken), which does not resolve. ProtocolUtil is gaining a labelled encryptPayload, and encryptPayloadWithIv now forwards to it with the label "2". That overload takes six arguments, though, and this call passes four. I will call encryptPayload with the same four arguments. I still have to confirm that a four-argument encryptPayload exists and produces the C1 the server expects for UPGRADE_STEP2. C1 feeds into the h2Bytes HMAC and the H2a/H2b values, so any mismatch there makes the upgrade fail.

Some behaviour stays as it is, and I should not change it here. Step 1 responses count as errors whenever their text contains ERROR, even as a substring. The upgrade step 2 check inspects the parsed object instead of the text. The PIN change step 1 path returns null for a server error and for an HMAC mismatch alike. A null from exchangeData still falls through the resp != null guard at every site that searches the text, as before. The only change in failure mode is that transport exceptions now arrive as IOException, and their message is the original exception's toString().

A test should first pin down that the module compiles. With a stub servlet, each flow should send the same request string as before, and an ERROR response should still come back through extractError. A transport failure should surface from sendPhoneInfo as an IOException rather than some other exception type. For the upgrade path, fixed values of b1, b2, pinCode and fcmToken should give the C1 the server accepts.